The dialer's view model has fallen behind the shared contact, call-log and string helpers. It still reaches them through old singleton accessors and property names that the helpers no longer offer, so the dialer does not build. Its "search anywhere" fallback is also wrong: it passes the query's region code to the contact search where the phone number belongs, and it force-unwraps that region code. I want the dialer to build against the current helpers and to search by the number the user typed. Its matching, highlighting and skip-when-unchanged behaviour should stay as it is.

The dialer view model does its work in background tasks. One task reads the last outgoing number from `CallLogReader` and posts it to `recentOutgoingCallPhoneNumber`. `performQuery` skips the search when the query is unchanged and the contact cache has neither loaded nor changed since the last fetch. The test for that takes the max of the cache's last load time and last change time. Otherwise the query task loads contacts if needed, iterates the cached contacts, and fuzzy-matches each formatted phone against the query to get highlight offsets. If nothing local matches, it falls back to `ContactSearch.search`.

The contact cache, call-log and string helpers it touches are still reached the old way. The code calls `ContactCache.instance`, `CallLogReader.instance` and `StringUtils2.instance`, and reads `lastLoadTime`, `lastChangeTime` and `contacts` as properties. It also calls `getContactsOrReload(false)`. The helpers are now plain objects. The other call sites are being moved to match: `ContactCache.containsContactKey`, `ContactCache.ensureLoaded` and `ContactsHelper2` used directly. I'll keep `deviceContactsManager` as a field but point it at the `ContactCache` object itself. The times become `getLastLoadTime()` and `getLastChangeTime()`. The load-if-needed step becomes `getContacts(false)`, and the iteration reads from `getContacts()`. I still need to confirm that the no-argument `getContacts()` only returns what is cached and does not trigger a second load.

`StringUtils2.phoneChars` is private today, so the fuzzy match can't pass it in. I'm making it public and calling `fuzzyMatch` with positional arguments, because the old parameter names may no longer match. Positional arguments also suit `AsyncTaskManager(1, 1, 60)`: I assume its constructor now lacks Kotlin-visible parameter names, probably because it is declared in Java. The values stay 1, 1 and 60 in both pools, so pooling behaviour does not change.

The real behavioural fix is in the fallback search. The call passes `phoneQuery.regionCode!!` as the first argument, which is a country code, where the search needs the number. That means it looks up the wrong thing, and it throws whenever the region could not be resolved. I'll pass `phoneQuery.normalizedNumber` instead, as the search screen's view model now does. That also removes the `!!`. I still need to check whether `normalizedNumber` can be null there; if it can, the call has to handle that rather than crash in a new place. The search screen also reads `searchEntity` now, so if the dialer's handling of the result touches the entity name, it must use the same field. The `isNotFound` check is probably unaffected.

Some behaviour must stay exactly as it is: the `isCancelled` checks after loading and after searching, and the rule that a null or empty highlight range drops the phone. The skip logic must still compare against the later of the two timestamps, or a cache reload would not trigger a new search.

Tests should pin down the following. A query that finds no local match calls the contact search with the normalized number, never the region code, and returns `NotFoundAnywhere` when the result is not found. A query whose region is unknown no longer crashes. Repeating the same query with unchanged cache times skips the search, and bumping either time forces a new one. Fuzzy matching on a formatted number still yields the same highlight offsets when the query contains only phone characters.